ImageTextListCallback still reaches into BaseActivity for its progress dialog and session-invalid dialog by old field names. The rest of the app is moving to one loading dialog and one dialog for an expired or offline session, and sibling callbacks such as DynamicListCallback are being updated the same way. This callback needs to use the shared loading dialog and the shared session/offline dialog. That keeps it compiling and makes the image-text list act like the other lists on failure, rejection, no network and success.

Every outcome path in this callback casts fragment.getActivity() to BaseActivity and dismisses progressDialog: onError, onRejected, the no-network path, the session-expired path and the success path. The session-expired path also shows sessionInvalidDialog after marking the pull refresh as failed. Other callbacks already use BaseActivity's loadingDialog, and the session dialogs have gone by several names: sessionInvalidDialog, sessionDialog and loginDialog. The activity is probably settling on one loading dialog and one offline dialog, so the old names here will stop resolving.

The fix is a straight rename at each call site: loadingDialog wherever progressDialog was dismissed, and the offline dialog in place of sessionInvalidDialog. I don't want to add a helper on BaseActivity or change which paths dismiss or show what. The same rename is happening across DynamicListCallback, AddSelfExchangeCallback, ListRefreshCallback and DynamicRefreshCallback, and ExchangeFragment's delete button now shows loadingDialog. Keeping call sites uniform is easier to review. The Welcome callbacks are a different case. They dismiss the fragment's own progressDialog and reach the activity for the offline dialog and the toast context, so "progressDialog" does not mean the same thing everywhere, and I should not rename blindly.

Ordering must stay as it is: applyPendingMode first where it already runs, then the dialog dismiss and the refresh-state updates in each path's current order. I also need to check for any remaining BaseActivity references to the old field names in other files. A test should confirm that every callback outcome dismisses the loading dialog, that only the session-expired path shows the offline dialog, and that the no-network toast text is unchanged.